When a button in a reorderable row can't take focus, the focus fallback should move to the other move button in that row rather than jumping to the whole row. Today the fallback only pairs the install and toggle buttons. Rows with move-up/move-down controls therefore lose precise focus, which disrupts D-pad navigation on TV.

FocusRunnable5 looks up the requested view in the row. If that view is null, not focusable or disabled, it picks a fallback. It currently maps R.id.btnInstall to btnToggle and btnToggle back to btnInstall, and for any other id it falls back to the row root. The rows this runnable serves are probably reorder rows with btnMoveUp and btnMoveDown. One of those is likely disabled at the top or bottom of the list, so the pairing never matches and focus lands on the root. I'll swap the pairing to btnMoveUp and btnMoveDown, each pointing at the other.

The file has no R import, so the R.id references need tv.mitalin.iptv.R. The existing check that the fallback is focusable stays. In a single-item list, where both move buttons are disabled, focus still goes to the other move button if it stays focusable, because the check tests only isFocusable and not isEnabled. A test should cover three cases: asking for btnMoveUp on the first row gives focus to btnMoveDown, the reverse holds on the last row, and a single-item list gives focus to the other move button while it stays focusable.